When a user tries to edit an order created by another preposto or representative, the app looks up that person to name them in the warning. If the person is no longer in the local data, the app crashes instead of warning. The user should always see the "cannot alter this order" message, with a generic wording when the owner's name cannot be found.

In the MessageAdapter edit handler there are two refusal paths. In the first, the order has a preposto whose code differs from Application.preposto. There I call PrepostoController.buscarCodigo and concatenate prep.getNome() into the telaMensagem text. The second applies when the factory type is "P" and the order has no preposto, or when the type is not "P" and the order's getCodRepresentante differs from Application.representante. There I do the same with RepresentanteFabricaController.buscarCodigo and repres.getNome(). Both lookups can probably return null when the record is missing locally, for example after a partial sync or after the person was removed. That null ends in a NullPointerException inside the click handler, so the user gets a crash instead of the refusal.

The smallest fix is a null check on each lookup result. When the record exists, the current named message stays. When it doesn't, I show a generic message with the same "Alterar pedido" title: "cadastrado por outro preposto" in one case and "pertence a outro representante" in the other. I'd rather not push a default into the controllers, since other callers may depend on null meaning "not found". The branch conditions and the success path through GaleriaActivity stay as they are. A test should mock each controller to return null and check that the generic message appears with no exception. It should also check that the named message still appears when a record is found.